The mask-editing screen for image generation is out of step with the code around it. Its layout binding now exposes the drawing editor under a different name, and the editor's brush-size and eraser calls have changed. The view model publishes its screen state through a different flow and type, and the shared controls, button and description composables have new names and fields. The Generate click should go through the same click handling the other image tools use. The screen should build again and behave exactly as before: drawing, erasing, undo/redo, clearing, enabling Generate, and the status line.

Today the composable reads `binding.maskEditor` and collects `fragment.viewModel.uiState`. It drives the editor through `setBrushSize` and `setEraser`, renders `ControlsSection`, `GenerateButton` and `StatusText`, and calls `fragment.startGeneration(activity, context, binding)` on click. Those names no longer match what the binding, the view model and the shared UI offer. The editor view is now `editSectionEditorView`, with `setStrokeWidth` and `setErasing`. The view model exposes `state`, whose values are `ScreenState3`. The status fields are `usageDescription` and `usageDetailsHtml`. I switch each call site to its current counterpart and keep the surrounding logic as it is. The exit-dialog guard and the dp-to-pixel brush conversion stay, so 20 dp at density 2.75 still gives 55 px. The eraser toggle still updates the Compose state and the editor together.

For the click, I use `ImageToolClickAction` with mode 1 rather than a fragment method. Its non-zero branch already expects the mask fragment and `ScreenState3`, and it reads `state.value`. Because of that, I pass the `State` holder returned by `collectAsStateWithLifecycle` and not the unwrapped value, so the action sees the state as it is at click time. I keep `uiStateHolder` and delegate `uiState` from it so the rest of the composable reads the same way. The flow needs an unchecked cast to `StateFlow<ScreenState3>`, and I suppress that warning locally. If the view model ever emits a different state type, the cast in the click action throws. That is a known consequence and worth keeping in mind.

Edge cases: the Generate button stays disabled while `isGenerating` is true or nothing can be undone, and the inner `isGenerating` check guards a late click. A null `usageDescription` still shows as an empty string so the layout height doesn't jump. The description composable now takes `Modifier` explicitly before the color, so I pass the argument positionally in that order.

Other call sites move in the same direction: the click action's own references and the action handler that resets the mask state now use `ScreenState3`. I should still check that nothing else calls the old editor methods or `startGeneration`. A test should pin down these behaviours. The eraser and brush callbacks reach the editor with the converted pixel size. Generate is enabled only when undo is possible and no generation is running. A click dispatches through the shared action with the live state. The status line renders an empty string for a null description.